The pen command task classes store their arguments under misleading names. The archive-page task calls its values "name" and "code" and labels its parameters "space" and "index", though they are a note GUID and a copy index. The fields should say what they hold, so readers stop misreading what gets sent to the pen.

IndexedCommandTask takes a String and an int, keeps them as name and code, and passes them unchanged to PenCommandSender.sendArchivePage with the BleTransport-cast pen. The constructor parameters are called space and index, which matches neither the fields nor the call. From the archive-page meaning I read the string as a GUID and the int as a copy index, so I am renaming the parameters and fields to guid and copyIndex. A comment or wrapper type would leave the confusing names in place, and plain renames are cheaper to read. Behaviour stays the same: argument order and the sendArchivePage call do not change.

NamedCommandTask has the same problem, with a duration parameter that ends up in code. TimedCommandTask uses offset for what is a timestamp. I am renaming those in the same pass. The fields are package-private and final, so other package code that reads name or code probably needs a look and an update. A test only has to confirm that the guid and copyIndex given to the constructor reach sendArchivePage in that order.